The equipment kind list misbehaves in two ways. In fair-show mode, the fair-show indicator depends only on the last entry with a nonzero fair_show_time, so a blacklisted final entry can hide fair-show items that were listed earlier. Separately, rows without a kind id, or with a null one, can crash when the icon is bound or when an item is selected. The fair-show flag should be true if any listed kind qualifies, and rows without a usable kind id should be handled without errors.

In parseKinds, the else branch for entries with a nonzero fair_show_time sets hasFairShow = !black. Each qualifying entry overwrites the flag, so the result tracks only the last one. If a blacklisted entry with nonzero fair_show_time comes last, the flag goes false even though earlier non-blacklisted fair-show entries exist. The intended meaning is "any non-blacklisted entry qualifies." Accumulating with hasFairShow || !black gives exactly that. Blacklisted entries still never turn it on, and the flag can only go from false to true. The doc comment currently describes the last-entry behaviour, so it has to change to match.

In the icon binding, Integer.valueOf(map.get("kindid")) runs whenever equip_type is null. That throws if kindid is absent or mapped to null. I'll guard it with a null check so those rows fall through to the final else branch. In the selection handler, containsKey("kindid") is true even when the value is null, and then Integer.parseInt(null) throws. Checking get(...) != null handles both the missing and the null case, and kindId stays at -1.

Tests should cover three things. First, a blacklisted fair-show entry placed after a valid one still leaves hasFairShow true. Second, an all-blacklisted list leaves it false. Third, rows with a null or missing kindid get through both icon binding and selection without exceptions.